The config settings helper has two reliability problems. When several threads ask for the shared helper at the same moment, each can end up with its own instance, and later callers can silently get a different one. Also, when reading all stored settings fails partway through, the open query result is never released. We want exactly one shared helper, and no leaked query resources on failure.

Today `getInstance` checks `INSTANCE == null` outside the lock and then builds a new `ConfigDbHelper` unconditionally inside `synchronized (ConfigDbHelper.class)`. Two threads that both see null will queue on the lock, and each will construct and assign its own helper, so the second overwrites the first. The field is also not `volatile`, so a thread may see a reference to an object that is not fully built. I'll make the field `volatile` and re-check for null inside the lock. That is the double-checked pattern the code already half follows. I prefer it to making the whole method `synchronized` because it keeps the common path free of locking.

In the settings-reading method, `cursor` is a local inside the `try`. If `rawQuery` succeeds but anything after it throws, the `catch` has no handle on it and the cursor leaks. I'll declare `cursor` as null before the `try` and close it in the `catch` when it is non-null. The normal path probably already closes it before `db.close()`, which is worth a quick look. That is why I close it only in the `catch` and not in a `finally`, which could close it twice. A test should call `getInstance` from many threads at once and assert they all get the same object. Another should force a failure while reading rows and check that the cursor is closed and that null is returned.